Main-thread scheduling is reached through several look-alike helpers (UiSchedulers, AppSchedulers, Schedulers, spread over different packages, with both main() and mainThread() spellings). That makes code inconsistent and forces tests to override the main thread in many places. Every presenter and manager, including the basket sync manager, should get its main-thread scheduler from one shared entry point.

In BasketSyncManager the auth, restart and after-change sync flows each build a Completable, switch to the main thread with UiSchedulers.mainThread(), mark the flow as running, and subscribe a CompletableObserver. The comment says RUN is reported at subscription and the final status on the main thread. The file also imports a SchedulerProvider from app.schedulers alongside the UI helper. Other presenters use AppSchedulers.main(), AppSchedulers.mainThread(), UiSchedulers.main() or Schedulers.mainThread() from other packages. There is no technical fault, just several names for the same thing, so swapping the main scheduler in tests means touching each of them.

I want every call site to use SchedulerProvider.mainThread() from app.rx. Only the observeOn argument and the imports change, so each sync flow keeps its order and its observer, and the status is still delivered on the main thread. The same switch goes into the favorites, profile, purchase history, FAQ, categories and loyalty presenters. Other callers still need a look, and so do the old helper classes, which can be retired once nothing uses them. A test should override the provider's main scheduler with a synchronous one and check that each sync flow's final status, and each presenter's view callback, is delivered through it.